The domestic flight order flow reuses a field named `remark` for two unrelated values. In the order controller it holds the PNR extracted from the submit response. In the "next" controller it holds the server's answer to whether ordering is allowed. The name hides what each value is. I want each field named for what it holds, with no change in behaviour.

Right now the save task pulls the text between `<PNR>` and `</PNR>` out of `submitResponse` and stores it in `controller.remark`. When that value is non-null and non-empty, it is written to the search object through `setPNR` and to the order through `setPnr`. Otherwise both keep their stored PNR. Separately, `DomesticNextSubmitThread` puts the fetched isCanOrder page into its own controller's `remark` and compares it to "true". The two fields are unrelated, but the shared name suggests a user remark. That invites someone to fill it with remark text or to confuse the two.

I'll rename the field to `pnr` in `FlightDomesticOrderController` and to `canOrderAnswer` in `DomesticNextController`. That means updating every use in this task and in the submit thread. The null and empty checks stay exactly as they are, so an empty extraction still leaves the old PNR in place. I'd rather not keep `remark` and add an alias, because then the misleading name would still exist. Other classes may still read `remark` on either controller, so I need a project-wide search for those references. A test should confirm that a response with a PNR sets it on both the order and the search, and that an empty PNR leaves the existing values untouched.